The custom SVIP theme edit screen still calls the old image-loading and debug-logging helpers, `ImageLoadUtils` and `ElroRioUtils`. The rest of the app is moving to `ImageLoader` for loading images and `LogUtils2` for debug logs. Until this screen is moved over, it depends on helpers the project is trying to drop, and it cannot move forward with the other screens. Nothing should change for users. The cropped image preview, the placeholder footer icon and the upload debug logs should behave as they do now, but come from the helpers the rest of the codebase uses.

Today `ActivitySvipCustomThemeEdit` uses `ElroRioUtils.logDebug` in two places. One logs the upload ID inside `getUploadInfo` under the "OssUploadDebug" tag. The other logs the selected image path under "PathDebug". The screen also uses `ImageLoadUtils` in two places: `loadFileInto` puts the chosen file into `binding.cropImage`, and `loadResourceId` puts `R.drawable.ic_placeholder` into `binding.footerPanel.icon`. The other screens in this migration already call `ImageLoader` and `LogUtils2` with the same method names and argument order: `loadFileInto(context, file, view)`, `loadUrlView`, and `logDebug(tag, message)`. So the fix here is a direct rename of calls and imports in this file.

I'm changing the imports rather than writing fully qualified names. The user page replace-bg screen writes `com.prilelor.elrorio.utils.LogUtils2` inline, but an import keeps this file consistent with how it already brings in `AppConfig` and `StatusBarUtils`. I need to check one thing first. Some files elsewhere in the project import a different `ImageLoader` from `com.prilelor.base.util`, so I have to make sure the import here resolves to `com.prilelor.elrorio.utils.ImageLoader`. I also need to confirm that class really has `loadResourceId`. The other files don't show that method being used, so I'm assuming it exists.

The tags and message strings stay exactly as they are. That keeps upload and path logs searchable the same way. The non-null assertion on `uploadId` and the rest of the upload flow stay as they are too. No tests cover this screen, so checking it by hand is enough. Pick an image and confirm it appears in the crop view. Confirm the footer shows the placeholder icon. Confirm the "Upload ID" and "Path" debug lines still print. Once the remaining files are moved, I'll search the whole project for leftover `ImageLoadUtils` and `ElroRioUtils` references.